The mall goods detail click handler builds its price label from raw numeric resource IDs passed to getString. These numbers can't be read and break silently whenever resources are regenerated. The strings should be looked up by their named resource references so the code stays readable and correct.

In SelectFinanceClickListener, the price text is a label, a full-width colon, a currency prefix and a formatted amount. The label and the prefix come from activity.getString with the literal integers 2131428325 and 2131428241. Those values only match the R class of one particular build. Adding or removing any resource can shift them, and then the label quietly shows the wrong text. I want to use R.string.mall_investment_amount and R.string.rmb and import com.tormenex.licai.R. I don't want to pull the numbers out into local constants, because those would go stale in exactly the same way.

The same hardcoded-ID pattern shows up in many other listeners, runnables and adapters, so they need the same switch for strings, layouts, colors and view IDs. Some cases still have to be checked, such as the remaining 2131361902 comparison in MeFragmentClickListener. The behaviour to check is that the price label shows the investment-amount text, the colon, the RMB prefix and then the formatted amount. The amount formatting, including the Double.valueOf parsing, stays as it is.